The UI tests for the main form read Swing component state straight from the JUnit thread. They check whether tabs and buttons are enabled, read table cells and row counts, text area contents and highlights, spinner values, window bounds and titles. The window cleanup after each test also runs off the event thread. Swing components are not thread-safe, so these reads can race with the form's own background reloads and make the tests flaky. I want every read and change of a component in these tests to happen on the event dispatch thread, and the test's own description should say so.

Right now the test class already has an `edt` helper that wraps `SwingUtilities.invokeAndWait`, and mutations like setting text or selecting a tab go through it. Reads do not. `await` takes a `BooleanSupplier` and evaluates it directly on the test thread, up to 100 times with a 100 ms sleep between tries. The assertions call `isEnabled`, `getValueAt`, `getRowCount`, `getText`, `getHighlighter`, `getBounds` and `getTitle` on components from the JUnit thread. `close` disposes windows from that thread too. Since the form does its work asynchronously, for example the auto-reload timer and the connect flow, reads from the test thread can see half-updated models or trip Swing's threading rules. That is a likely source of nondeterminism.

What's missing is a way to get a value back from the EDT. `invokeAndWait` takes only a Runnable, so I'll wrap a `Callable` in a `FutureTask`, run the task with `invokeAndWait`, and return `task.get()`. This keeps it a one-liner at each call site and carries exceptions back to the test. Using `FutureTask` avoids building an array or AtomicReference holder by hand. `await` then takes a `Callable<Boolean>` and evaluates the condition through that same helper on every poll, including the final assertion. This way the polled `showing(...)` and `table(...).getRowCount()` checks run on the EDT while the sleeps stay on the test thread. The EDT must stay free so it can actually process the work being waited for.

At the call sites I wrap each read in `get(...)`. Primitive results come back boxed, so `assertEquals(1, get(() -> ...getRowCount()))` would be ambiguous between the long and Object overloads. I'll cast to `int` there. Where a component is reused several times, as with the commands table and the command result box, I fetch the reference once through `get` and then call method references like `table::getRowCount` or `box::getTitle` through the helper. `collect` walks the box's content pane into a list, so it goes through `edt`. Reading the text areas afterwards goes through `get`. `assertCentred` reads bounds via `get(window::getBounds)`, and `close` wraps its dispose loop in `edt`. Both now need `throws Exception`.

One edge case is the click helper. I pass it a component obtained on the EDT. What `click` does internally still needs a look, but the component reference itself is fine to carry across threads. Another is `start`. After `MainForm.main` it waits until the form is showing and then fetches the form via `get`. The failed-connection test still uses `invokeLater` for the click, which is intentional, because the modal dialog would block `invokeAndWait`. Its await condition, which checks the dialog's title, now runs on the EDT. That works because a modal dialog pumps events.

No production code changes. The `BooleanSupplier` import goes away, and `Callable` and `FutureTask` come in. The class comment gains a sentence saying every read and change of a component runs on the event thread, so future tests follow the same rule.

The tests still pin down the same behaviour: centring, enabled states, persisted preferences, search filtering, renderer colours, the command result box content and highlight counts, IP-to-name lookup, and auto-reload moving the second date forward while disabling search. The point is that these assertions now observe a consistent UI state instead of racing the form.